The method that sends a user back to the login screen after their session is taken over from another device is called `manEsit` in this activity and in the hire fragments. The name is unclear. It should say what it does, consistently across these screens, so readers don't have to guess.

In this activity, the handler parses a `WXlistGson` reply. When `reply.status` is 90 it shows the server message and calls `manEsit()`. That method starts `LoginActivity`, calls `mam.exit(this)`, then `finish()`. The comment above it says it handles being bumped off by another login, but the name `manEsit` gives no hint of that. The same pattern sits in `HireFragmentOne` and `HireFragmentTwo`, so I'm giving all three the same descriptive name, `redirectToLogin`. I'm also renaming the fragments' `jgAdapter` field to `hireAdapter` while I'm there.

This is purely a rename, and behaviour must not change. The method is private, so the only caller here is the static handler that goes through `activity`. Other classes may still reference the old name and need a look, though a private method probably has no outside callers. The compile is the real check. A quick test should confirm that a status-90 reply still shows the toast and lands on the login screen.